The send-logs screen reads its rate-limit state from preferences through accessors named getInt2 and getLong2, and the environment picker uses getString2. These numbered names are unclear. Callers should use the plain getInt, getLong and getString accessors so the preference API reads consistently across screens.

In trySendLogs, MfSendLogsFragment loads sendCount from PREFERENCE_SEND_LOG_COUNT and lastSendTime from PREFERENCE_SEND_LOG_DATE through getInt2 and getLong2. The "2" suffix says nothing about how these differ from ordinary getters. SwitchEnvironmentsFragment does the same with getString2 for "mfprefs_environment". I am moving these callers to getInt, getLong and getString. The keys and the fields they fill stay the same, so the daily-window logic described in the comment below should keep working as it does now.

The risk is in the defaults. If the "2" variants return something other than what the plain getters return for a missing key, a first run could behave differently. One example is a different default for an absent send date. I still need to check MfPreferences for that, and for whether getInt and getLong with a single argument exist there. A test should confirm that a fresh install allows a send, and that the count persists across reads after recordSend.